The gallery activities store an ad-slot value under names that say otherwise: styleId here, and adSpaceId or themeId in sibling galleries. They also fill it from ColumnResolver.resolve. The field should be named for what it holds and take its value from the ad-slot lookup, the same way in every gallery, so readers are not misled.

Right now Gallery127219 keeps an int styleId that starts at -1. When it is still -1 while the activity sets up, after the wallpaper receiver is registered, it gets filled once from ColumnResolver.resolve(this). The comment says it is a style choice. In the sibling galleries the same pattern is called adSpaceId or themeId, and Gallery127220 already calls it adSlot and comments it as an ad slot. So the value is really an ad slot, and both the name and the source are inconsistent. I want adSlot everywhere, filled from AdSlotHelper.getSlot(this).

The -1 sentinel and the guard that looks it up only once stay as they are. I rename the field rather than adding a new one, and I rewrite the comment to match. Before renaming I need to check for other uses of styleId in this class. I also need to check that AdSlotHelper.getSlot returns an int and never -1 for a real slot, or the guard would repeat the lookup. A test should pin down that adSlot holds the helper's value after setup and that the lookup runs only once.